The settings screen test only checks that the notification switch's change listener accepts a new value. It never checks what toggling the switch actually does. I want a test that opens Settings from the drawer, turns the "noti_uai" switch off and back on, and confirms that FCM queues an unsubscribe and then a subscribe for that topic. The test has to behave the same way however many Robolectric tests ran before it.

Before launching an activity, AppHost.start sets up the manifest's FirebaseInitProvider. It also nulls EventBus's default instance and turns ButterKnife debouncing back on, on the assumption that each test runs in a fresh process. Firebase's statics are not reset. FirebaseApp keeps its registered apps, and FirebaseInstanceId holds a static store in a field named "zzb". The name is unclear, but the instance-id store probably lives there. If a new test exercises topic subscription, the provider would start against whatever an earlier test's context left behind, and the topic operation could be written somewhere other than this test's shared preferences. So before initialising the provider I call FirebaseApp.clearInstancesForTest() and null that static field through ReflectionHelpers, and I update the class comment to say so.

I considered resetting only FirebaseApp, but the instance-id store is a separate static, so both resets are needed. The new test goes through fromDrawer(10). For that to work, the drawer RecyclerView needs an explicit measure and layout that is tall enough for findViewHolderForAdapterPosition to return a holder. The test reads "topic_operation_queue" from the "com.google.android.gms.appid" preferences and asserts that the queue ends with ",U!noti_uai" after the first click and with ",S!noti_uai" after the second, with the switch checked again at the end.